The Mathematica-style graph parser in the Graph class works, but its local variables are hard to follow. The string holding each coordinate token is called `tempy`. The offset where a value begins after a `VertexWeight -> `, `EdgeColor -> ` or similar prefix is called `odd`. The character being checked in the edge-endpoint loops is called `swap`. None of these names says what the variable holds, which makes this already long and repetitive parsing code harder to read and review. I want the names to describe their contents, with parsing behaviour left exactly as it is.

The parsing code in Graph reads vertex coordinates, vertex attributes, edge endpoints and edge attributes from text. It splits the text with StringTokenizer on commas.

For coordinates, each token goes into a String named `tempy`. The code then scans it character by character, keeping digits, '.' and '-', parses the result, and updates `minX` and the matching values for the other axis.

For attributes, it finds a prefix with `lastIndexOf` and adds the prefix length to get where the value begins. It stores that position in an int called `odd`. The lengths are 16 for "VertexWeight -> ", 15 for "VertexLabel -> ", 24 in the vertex colour branch, 13 for "EdgeColor -> " plus 9 for "RGBColor[", 13 for "EdgeLabel -> ", 14 for "EdgeWeight -> ", and 13 in the edge style branch. The edge-endpoint loops store each character in `swap` and keep only digits before `Integer.parseInt`.

The problem is purely one of naming. `odd` suggests parity or something unusual, when it is just the start index of the value. `tempy` reads like a throwaway and is easy to confuse with `temp`, the accumulator string right beside it. `swap` implies an exchange that never happens. Anyone reading the many colour-name branches has to keep translating `now.substring(odd)` in their head.

I'll rename `tempy` to `token`, `odd` to `start`, and `swap` to `c`. These describe the roles directly: the current tokenizer token, the start offset of the value, and a single character.

I considered deeper restructuring. The two identical digit-filter loops could become one helper, and the ladder of `equalsIgnoreCase` colour checks could become a lookup. Both are tempting because the duplication is obvious. But they change control flow and would need their own scrutiny, for example whether a helper keeps the exact character set of each loop: the coordinate loops accept '.' and '-', while the endpoint loops accept only digits. A rename carries none of that risk, so I'm keeping this change to names only. The numeric offsets and the comments explaining them stay exactly as they are.

Before renaming I need to check that the new names don't collide with anything in scope. In the vertex loop `start` is declared alongside `where`, and in the edge loop it is declared inside the `while(next.hasMoreTokens())` body. I should confirm no other local or parameter named `start`, `token` or `c` is visible in those methods. If there is a field with one of these names, the local would shadow it. That compiles, but it is worth a quick look so the code doesn't become confusing.

Every use of `odd` needs updating, including the compound `odd=odd+9` in the RGB edge-colour branch. Missing one would fail to compile rather than misbehave, which is reassuring. The names are all local, so no other files need to change.

Behaviour must stay identical, so a test should pin down what the parser produces. It should feed in a small graph with negative and decimal coordinates, a vertex weight, label and RGB colour, and edges with a named colour such as "Red", an RGBColor edge colour, a label, a weight and a style. It should then assert the resulting coordinates, `minX`, weights, labels, colours and styles. It should also check that a malformed weight still ends up as 0, as the comment describes.